Several callers, such as ActionRunner, the group card and the moderation code, refer to a group's members, member ids, leader and privacy by names that HubGroup does not provide. They also want a copy that sets the members and the member count together. Without these, the group features cannot use HubGroup. HubGroup should answer to all of these names while keeping the underlying data unchanged.

HubGroup keeps its members in memberFirebaseUids and already exposes them as memberUids. It also has leaderFirebaseUid and a boolean isPublic. Other code uses different vocabulary. ActionRunner wants members and a copy that takes members and memberCount. The group card wants a privacy value with a label, and that now exists as the GroupPrivacy enum with Public and Private. Some code reads memberIds, the same way HubChat exposes it. Renaming the fields would break the Firestore mapping and existing readers, so I am adding computed aliases that read the same backing data.

The members alias and the memberIds alias both return memberFirebaseUids. leader returns leaderFirebaseUid unchanged, so a null leader stays null and is never counted among the members. privacy maps isPublic true to Public and false to Private. The copy overload forwards to the generated copy with named arguments. Its parameters have the same types as the generated copy's memberFirebaseUids and memberCount but need no defaults, so a call that passes both members and memberCount should pick the overload. That still needs a compile check. Tests should confirm that privacy follows isPublic both ways, that copy(members, memberCount) changes only those two fields, and that leader is null when no leader is set.